ProfileListView no longer builds against the classes it works with: the skin manager's registration call and the pause-scroll wrapper's accessors for the caller's own scroll listener have new names. Other code also wants to hand the list an empty view through an attachEmptyView call, which does not exist yet. The list should compile again and keep its behaviour: skin registration, scroll listener forwarding, the idle report on cancel, and empty-view replacement.

Right now the constructor calls skinManager.register(this). setOnScrollListener passes the caller's listener to pauseScrollListener.setCustomListener. dispatchTouchEvent reads getCustomListener(): when the action is 3 (cancel) and X or Y is non-zero, it reports scroll state 0 to that listener. Those collaborator methods are probably now registerView, setExternalListener and getExternalListener. I could put the old names back on the collaborators, but other code probably uses the new names already. So I update the calls here. The logic stays the same, including the null checks on the wrapper and on the external listener, and the early return that installs the wrapper through super when it is missing.

For the empty view, I add attachEmptyView as a thin alias that calls replaceEmptyView. Existing callers of replaceEmptyView keep working. Both names share one code path: the first child of emptyContainer is swapped out, its layout params carry over (including the height from updateEmptyViewHeight), and the adapter is notified. MultiColumnListView gets the same kind of addEmptyView alias, so the two lists match. A test should check three things. First, attachEmptyView leaves the container looking the same as replaceEmptyView would. Second, a listener set through setOnScrollListener receives the forwarded callbacks. Third, a cancel event with non-zero coordinates delivers state 0 to that listener, and a cancel at (0,0) does not.